The home transaction row lambda is typed against unclear local aliases instead of the real Kotlin and Compose types. It implements `vd.n_2` with a method `A`, takes a `vd.a_2` callback, casts the composer to `r0.f0_2`, and returns `gd.f0_2.a`. Code that expects a standard two-argument Kotlin function, or a Compose `Composer`, cannot use it directly, and readers cannot tell what it is. It should present itself as an ordinary Kotlin two-argument function, with the composer, callback and return value using the standard types. Its behaviour for every kind must stay the same.

Today `HomeTransactionLambda` implements `vd.n_2` and does its work in `A(composerObj, changedObj)`. It switches on `kind`. Kind 0 calls `HomeTransactionItems.HomeTransactionRow`, kind 1 calls `n0.v_2.a`, and any other value calls `DebtSummaryComposables.DebtRowContent`. Each branch copies `text`, `modifier` and `extraModifier` into locals, casts the composer to `r0.f0_2`, touches `changedObj` as an `Integer`, and passes `r0.q_2.F(1)` first. Every path ends by returning `gd.f0_2.a`. Judging by their shapes, these aliases are probably the Kotlin `Function2`, `Function0` and `Unit` and the Compose `Composer`, but their names hide that. Anything that wants a real `Function2` or `Composer` cannot use this class.

I will type the class directly against the real types. It will implement `kotlin.jvm.functions.Function2` with `invoke`, the `modifier` field becomes a `Function0`, the composer cast targets `androidx.compose.runtime.Composer`, and the method returns `kotlin.Unit.INSTANCE`. I could keep the aliases and add adapters around them instead, but that doubles the types and leaves the confusion in place. Sibling lambdas such as `ForwardingLambda`, `DelegatingLambda` and `SelectionListContent` get the same treatment so the whole set stays consistent.

Some names I will leave alone because I cannot confirm what they stand for. These are `h1.q_2` for `extraModifier`, `r0.q_2.F`, and `n0.v_2.a`. The dispatch order, the `r0.q_2.F(1)` argument, and the order of arguments in each call must not change. Renaming `A` to `invoke` is the risky part. Any caller that still calls `A`, or casts to `vd.n_2`, breaks. Assignments into `modifier` also need to supply a `Function0`. I need to check every place that builds or calls this class, and probably also whether the alias types themselves can be retired once nothing uses them.

A test should build the lambda for kinds 0, 1 and something else, such as 2. It should call it through the `Function2` interface with a `Composer` and an `Integer`, check that the matching composable runs with `text`, `modifier` and `extraModifier` in the same positions as before, and check that the result is `Unit.INSTANCE`. It should also confirm that passing a composer of the wrong type still fails at the cast, as it does now.